The kits GUI class has confusing variable names. The plugin handle is called `plug`. The black filler pane is stored as `grayPane`, even though gray panes are used elsewhere to mean that a page button is disabled. The page-arrow materials are called `p1` and `p2`. The current page is read twice into two separate variables. The clicked kit name also takes a needless detour through a temporary variable. I want these names cleaned up so each one says what it holds, with no change to the GUI's behaviour. The kit view GUI is getting the same cleanup, so the two classes should end up using matching names.

Right now the method that builds the kits page reads `page.get(player)` into `currentPage`. Later, after computing `lastPage` as `(CKits.getKits().size() - 1)/45`, it reads the same map entry again into `pageNum`. Both variables hold the same value, and only `pageNum` drives the gray/white choice for the arrow panes. The panes themselves are held in `p1` and `p2`, which say nothing about which arrow they are. The filler for the control row is a `BLACK_STAINED_GLASS_PANE` stored in a variable called `grayPane`. That name is misleading here, because `GRAY_STAINED_GLASS_PANE` really is used in this method to mark a disabled previous/next arrow. Anyone reading "gray" next to that will assume the wrong colour.

The fix is purely a rename plus dropping a redundant read. I'll use `currentPage` for both the title and the arrow checks, and remove `pageNum` entirely instead of keeping it as an alias. The conditions stay exactly as they are: previous is gray when `currentPage == 0`, and next is gray when `currentPage >= lastPage`. Nothing writes to `page` between the two reads, so merging them cannot change behaviour.

Along the way, `p1`/`p2` become `previousPane`/`nextPane`, and `grayPane`/`grayMeta` become `blackPane`/`blackMeta`. The field `plug` becomes `plugin`. The sibling view GUI already reaches the plugin through `plugin.config`, so the rename makes the two classes consistent. That one is a public final field, so I still need to check whether anything outside this class references `plug`. If something does, it has to be updated too, or the build breaks. Inside this class, every use changes with it: the config lookups for `guiPaneColor`, `guiName`, `clearInv` and `showClearWarning`; the `kits` and `playerdata` data lookups; and the `viewGui.openKitViewGui` call in the click handler.

In the click handler, `kit_type` only carries the display name straight into `InvokeGiveKit`, so I'll pass the expression directly. I'm deliberately not touching the surrounding logic, such as the `kit != "null"` string comparison, or the way the title is split on spaces. This is meant to be a no-behaviour-change cleanup, and mixing in fixes would make it harder to review. The control-row layout in slots 45–53 stays identical; only the variable names placed there change, and slot 49 still shows either the balance item or the black pane. I'll keep the existing comments as they are, since they describe behaviour and still hold.

I considered the other direction too: renaming `currentPage` to `pageNum` and keeping `grayPane` but switching it to an actual gray material. That would change what players see, which is out of scope. The material is right; the name is wrong.

For checking, there is not much logic to pin down, but a quick test or manual pass should confirm the page behaviour. With exactly 45 kits, there should be one page and both arrows gray. With 46 kits, page 0 should show a gray previous arrow and a white next arrow. The title should still end in the 1-based page number. The filler row should still be black panes with a blank name, and slot 49 should hold the balance sunflower only when economy is installed. Compiling the whole project is the real check, because it catches any remaining reference to `plug`.